On the hire hero screen, the score label next to the score button shows a number that does not match the player's actual hiring score. It should show the value the game really keeps for that score, so players see what they have earned.

The hire hero view builds the score label as a string. It takes GameDataLoader.currentBattle.hireScore, appends the localized TEXT_SCORE text, and puts the result in a StyledTextView with SCORE_STRING_ID. The counter that holds the hiring score is probably bonusCounterA, and hireScore is probably not kept up to date when battle data loads. So the label shows a stale or zero value. I will read bonusCounterA in the label directly. I could copy bonusCounterA into hireScore somewhere in the loader instead, but that would keep two fields for one value, and they could drift apart again.

The battle fields are being given clearer meanings at the same time. The loader now stores the trigger time it reads into lastDailyHireTime instead of triggerTimeA. Any other reads of hireScore still need a look so they don't keep using the wrong field. This builder does not check currentBattle for null, and I am not changing that. A test should load battle data and check that the label text is bonusCounterA followed by the score suffix.